When a user deletes the "@" from a mention in the feedback tagging edit text, the text "Thanks Ravi" still carries a clickable mention link. Link spans should match the current text after every edit. A plain word should not stay a link after its marker is gone.

The method that re-applies links takes the Editable, collects link items from its current string and attaches TouchableSpan objects for them. It never removes the spans from the previous pass. So when the "@" is deleted, "Ravi" is no longer collected, but the old span stays on the text and still covers the remaining characters. The straightforward fix is to drop every existing TouchableSpan over the full text before recollecting. I won't try to track which spans became stale, since rebuilding from scratch is simpler and stays consistent with what collectLinkItemsFromText returns. In the same class, the single-argument constructor should also set hashtagColor and selectedColor defaults (GREEN and LTGRAY), so views built without attributes get sensible colors.

The test builds the view with attributes enabling hashtag and mention modes and types "Thanks @Ravi". It then deletes the "@" and idles the main looper so any posted re-linking runs. Finally it asserts that no TouchableSpan is left anywhere in the text.